In the message card click handling, the local variables in several action branches have numbered names such as intent1, actionComplete1, actionComplete2, actionComplete6 and actionComplete7. These branches cover copy to clipboard, go to website, SMS import and install application. The numbers say nothing about which action a value belongs to, and they don't line up cleanly with the case numbers. That makes the switch harder to read and review. The variables should carry descriptive names tied to their action. The app should behave exactly as it does now.

Inside a switch on the action type, most action branches do the same three things. Each builds a string, "action performed on " plus sdf.format(calendar.getTime()). Each stores it with database.setActionResponse(message.getMessageId(), ...). Each then starts new sendResponse(message.getMessageId(), ...).execute(). The clipboard branch also builds an Intent for ClipboardService called intent1, puts the "clipboard_text" extra on it and starts the service. The string variables are actionComplete1, actionComplete2, actionComplete6 and actionComplete7. Those suffixes only partly match the case labels: the website branch is case 3 but uses actionComplete2. A reader can't tell from the name which branch a value belongs to.

Why the names exist is clear. Every case in the switch shares one scope, so each declaration needs a distinct name, and numbering is the cheap way to get that. I still need distinct names, so I'll make each one describe its branch: clipboardIntent, copiedResponse, websiteResponse, smsImportResponse and installResponse. An obvious alternative is a small helper that builds the string, stores it and sends it, since the three lines repeat almost word for word. That would change the structure and is a bigger review. Some branches also do other work around the store, such as action1.setEnabled(false) in the SMS import case. And the comments stress ordering: the response is stored locally before the request starts, and sendResponse only logs failures. A helper is worth doing separately. Here I'm only renaming.

The edge case to check is name collisions. The new names must not clash with any other local declared elsewhere in the same switch, or with names in the enclosing listener. The compiler will catch that, but I should also make sure no later branch still refers to an old name. Nothing outside these branches uses these locals, so no other file needs changes. The strings, the extra key, the Toast text and the order of the calls all stay exactly the same.

Since behaviour shouldn't change, a test should pin that down. For each of these action types, clicking the action should store the "action performed on …" response for the right message id before sendResponse is started with the same value. The clipboard case should still send the message text to ClipboardService under "clipboard_text" and show the "copied to clipboard" toast.